The upgrade screen in UpgradeDialog no longer lines up with the current ConfirmDialog and AppSettings APIs. Other screens have already moved to the newer names. These include MagazineReader, which now uses setMessage and setPositiveButton/setNegativeButton. In UpgradeDialog, the forced-update, prompt, later-update, progress and message dialogs still call the old view and message setters, and the storage-path check still uses the old storage-type accessors on AppSettings. UpgradeDialog needs to build its dialogs and read and write the storage location through the same API the rest of the app uses. Behaviour for users should not change.

Right now UpgradeDialog builds a ConfirmDialog in several places. Three of them (auto update, prompt, later update) attach their inflated content with setView and then chain setPositiveButton and setNegativeButton. The download-progress dialog uses setBodyView. The simple message dialog uses setMessageText. checkStoragePath reads AppSettings.getStorageType() into dialog.storageType. If the value is "phone" it writes "phone" back with setStorageType and calls AppSettings.save(). All of these are older names. Across the project, ConfirmDialog and AppSettings are being brought onto one vocabulary, and MagazineReader has already switched to setMessage with positive and negative buttons. So this file needs to follow.

I am mapping every content-attachment call, whether setView or setBodyView, onto the single setCustomView, and setMessageText onto setMessage. Keeping two spellings for "put this view in the dialog body" was part of the confusion. I'd rather not add compatibility aliases on ConfirmDialog, because that would keep the old names alive. The builder chains stay as they are. I still need to confirm that setCustomView and setMessage(String) return the dialog so that the chained setPositiveButton calls still compile. The view-type argument (1 or 2), registerSkinView, and setCancelable(false) stay untouched.

For storage, getStorageType and setStorageType become getStoreLocation and setStoreLocation, and the call to save() stays. The logic keeps its odd shape: it writes "phone" back only when the value is already "phone". I am not changing that. I also need to check that getStoreLocation never returns null, since .equals is called on the result directly. AppSettings is also moving packages elsewhere (MainScreen now imports it from a config package), so UpgradeDialog's import probably needs a look as well.

For testing, I want each upgrade path to show its dialog with the inflated body and the right buttons. That covers the auto-update, prompt and later-update dialogs, the non-cancelable progress dialog with only its cancel button, and the message dialog showing strMsg. I also want a check that checkStoragePath leaves a stored "phone" location set to "phone" after save, and that storageType on the dialog reflects the stored value.